This screen-building class reads badly and points at names that no longer say what the code does. The shared composer property is called just `c`. Screen 6 draws the full player page, yet the call for it is named after a room bar. Several helper classes carry names that describe something else, such as a restaurant list used for library and room rows. A comment carries an unexplained "J24" tag. I want the file to read plainly, with the same screens, keys and behaviour as today, so the next person can follow it without guessing.

The class keeps a private getter named `c` that returns `runtime.Composer.current`. Nearly every line passes it as the trailing composer argument to the button, card, text-field and screen helpers. `part` also uses it to open and close keyed groups through `c.W(key)` and `c.q(false)`. `app` and `library` do the same around their `when` blocks. A one-letter name spread across dozens of calls is hard to search for and hides what is being passed. I am renaming it to `composer` everywhere in the file.

There is one subtlety. `invoke` already declares a local `val composer = p1 as I.p_2`. Inside `invoke` that local now shadows the property of the same name. I need to check `invoke`'s body: any spot that reached the property through `c` will silently bind to the local after the rename. Everywhere else (the `ColumnScope` extensions, `portalAndDocuments`, `part`, `card`, `state`) there is no local of that name, so the property is still used.

The second problem is naming that misleads. In `app`, screen 6 calls `PersonalDjScreens.drawRoomBar`. Yet the same function hides `drawNowPlaying` and the seek strip when `vm.screen` is 6, which shows that screen 6 is the full player page, not a bar. I am pointing that branch at `drawPlayerPage`, so `PersonalDjScreens` must expose it under that name. I still need to confirm it draws what screen 6 drew before and is not a different composable.

The same file in the other layer renames `drawPlayerControls` to `drawLibraryTile`, to match what the side menu actually uses it for. A few class names used here change for the same reason:
- `RestaurantListContent` draws room-queue rows, played history and the era chips. It becomes `LibraryListItems`, and the `RoomScreenLambda` call site has to follow.
- `InitialLoadCoroutine`, passed to `I.d_2.e` in the profile page, becomes `RoomListLoadEffect`.
- Those classes, along with `MixSectionContent`, also get readable fields and parameters in place of `$arity`, `vm` and `i`.

Every reference across the project has to move together, or the build breaks.

Smaller cleanups go along with this. In the favourites list the loop variable `g` becomes `group`. The rejoin comment loses its "(J24)" tag, which says nothing to a reader. The comment in `PersonalDjScreens` that names the side menu's tile function must match the new name.

I am deliberately leaving the rest alone: the group keys such as -1606000016 and -1606000100 minus the screen, the argument orders, the default flags, and the `when` branches. Changing any group key would alter how the runtime matches slots between passes, and this is meant to be a rename only.

To test, I want a build that compiles, then a walk through each screen 1 to 8 and the default playlist. Screen 6 should still show the player without the mini player and seek strip. The favourites, played and YouTube sub-pages should render their lists. The profile page should still trigger its load effect once. Sign-in, the restaurant portal and the exit dialog should behave as before. A UI test that switches `vm.screen` and `vm.subPage` and checks that state survives recomposition would catch any shifted group key.